When a float-menu item's link has a query string, the menu breaks it: the "?", "&" and "=" characters come through percent-encoded. Pages and share links then lose their parameters. Menu links should keep their query intact, both when opened in the in-menu web page and when passed to the share screen.

EncodeURL in FloatView runs the whole URL through URLEncoder. It then puts back only ":" and "/", and it drops "+" and "%09". So "?x=1" turns into "%3Fx%3D1", and a link like "https://sdk.example.com/act?id=5" arrives at the WebView as one mangled path. The share link gets our client_id, account and language appended with "&". Its own "?from=menu" is probably escaped the same way. I'll also restore "%3F", "%26" and "%3D" after encoding. That stays consistent with the existing replace chain. Spaces and tabs are still removed, and null or empty input still comes back unchanged. The doc comment has to change to match, since its example "a b?x=1" now yields "ab?x=1".

The test should pin both paths. Clicking the first item must load exactly "https://sdk.example.com/act?id=5" in the dialog's WebView. Clicking the second must start an activity whose "SharePageLink" extra is "https://game.example.com/share?from=menu&client_id=c1&account=player-42&language=en-US".